TagListView has two problems. Theme default styles passed in through the constructor are ignored, so attributes such as the max line count are not picked up from a style attribute. Also, removing a tag by index leaves that tag in the view's internal tag collection, so later operations see stale data.

In initAttributes the call to obtainStyledAttributes passes 0 as the default style attribute and defStyleAttr in the defStyleRes slot. An attribute reference is being used where a style resource id is expected, so the theme's default style for the view is never resolved. I swap the two arguments so that defStyleAttr goes in its proper position and defStyleRes is 0. The fallback of six for taurus_max_line stays in place for when nothing is set.

removeTag(index) currently calls only removeView(getChildAt(index)), so the `tags` collection keeps the entry. I look up the child first and, if it exists, remove child.getTag() from `tags` before removing the view. The null check covers an out-of-range index. I still need to check that each child's view tag really holds the same object that is stored in `tags`. A test should remove a tag by index and then assert that the tags collection shrinks to match. It should also confirm that a style attribute set in the theme changes maxLine.